TypedDelegate's failure callback k and response callback p take their call argument as the opaque Fa.e_2 type. They should take a real retrofit2.Call<*> so the delegate works directly with Retrofit call objects. Callers that hold a Retrofit call then need no wrapper or cast.

TypedDelegate implements two callbacks. k(call, error) dispatches on kind: for kind 3 it hands the error to A8.a_2.t with target cast to Fa.i_2, and otherwise it calls d on the S9.h target with r1_2.r(error). p(call, response) likewise branches on kind, with kind 3 splitting on response.a.o. Neither body uses call, but both signatures name it as Fa.e_2. The intent is to express these callbacks in Retrofit's terms, so the call parameter should become retrofit2.Call<*>. The star projection lets one delegate serve calls of any response type.

I am changing only the parameter type and leaving the response type Fa.Q_2 as it is. Because both methods are overrides, whichever interface declares k and p (probably among Fa.h, R2.u_2 or R2.a_2) needs the same signature change. Every place that invokes these callbacks must then pass a Retrofit Call, and I still need to check those sites. A test should confirm that each kind still routes errors and responses exactly as before.